The shared work-feed base fragment and its featured subclass no longer line up with the video player, the Work model or each other. They call player methods and Work fields under names that no longer match, and the featured feed overrides and sets base members that are now named differently. Subclasses also cannot reach the feed adapter. In onDestroy the player is only stopped, though the comment says this is where it gets released. I want the feed screens to build and behave as before: video autoplay muted from the start, mute toggle, like, follow and collect updates. The player should be fully released when the fragment is destroyed, and subclasses should be able to use the adapter.

Today the base fragment keeps its FeedAdapter2 in a private property built by lazy delegation. It is built on first use with requireActivity(), and the comment warns that it must not be touched before attach. The video code drives the player through stop2, setSource(PlayMode), setDisplay2, pause2, mute2 and unmute2, setDisplayView2, setDataSource2 with an array built by MediaSource.fromUrl, start(0) and pausePlayback. It also implements OnRenderStartListener.onStart. The like and follow handlers write to Work.like and Work.selectFocus.

The trouble is that these names no longer match what the player and model probably expose now. The player side appears to be setPlayMode, setVideoModeFixed, pause, mute, unmute, setDisplayView, setSource with a single MediaSource.url, play, release, and a listener callback named onRenderStart. The model side appears to be isLike and isSelectFocus. I'll confirm each against those classes, but the calls here have to follow them. FeaturedFragment has the same problem from the other direction. It overrides onOrderStart and assigns mAllowSlidingUp and mShareLink, while the base class here reads canToggleBar. It needs getFeedPath, canToggleBar and shareLink instead, and the base hooks behind those names still need a check.

In onDestroy the comment says the player is released only there and that pauseVideo merely pauses it. A stop does not free the decoder or the wake locks that initVideoPlayer acquires, so this spot should call release. pauseVideo keeps its isPlaying guard and simply switches to pause. The becoming-noisy listener also moves to pause.

For the adapter, I want subclasses to be able to use it. The simplest route, making the delegated property protected, would let a subclass touch it and construct it too early without any way to check first. So I'll expose it as a protected Lazy<FeedAdapter2>. A subclass can then ask isInitialized() without forcing requireActivity(), and every existing use in this file becomes an explicit .value. That is a lot of mechanical edits in initView, the header and footer click handlers, the load callback, like and unlike, follow, collect and uncollect, delete, and the casting-director recommend path. None of their logic changes. The recommendation-card reinsertion around mHeaderPosition stays exactly as it is.

The main edge case is the timing of .value, because reading it before attach still throws through requireActivity(), just as the lazy delegate did. The async callbacks in collect and delete already run after view creation, and the collect path checks whether the activity is finishing, so behaviour there should not change. After release, videoPlayer is still non-null. Any later pauseVideo or click on the mute button would reach a released player, so I should check what the player does in that state. startVideo still sets the muted icon, mutes, and plays from position 0 on every new clip.

A test should pin down several things. A subclass can query the adapter's isInitialized() before attach without crashing. like sets isLike to 1 and increments the count. unlike sets it to 0 and keeps a "0" count at "0". Following from a feed row sets isSelectFocus to 1. onDestroy calls release on the player. startVideo leaves the player muted and playing from 0. For FeaturedFragment, getFeedPath should return "home/featured", and onViewClick should leave canToggleBar and showFollowButton false.